When a page in the app shell calls a JavaScript interface method such as Name.method("…", …), the arguments are split out of the call text before the matching Java method is invoked. Calls whose quoted arguments are long, which pages do send, probably fail inside that splitting step, so the interface method is never reached. Long arguments should be handed over exactly like short ones. Commas inside quotes must stay part of the text, \" and \' must still read as quotes, and bare values must still be trimmed. Calls with no arguments must keep giving none.

Today the shell matches the whole call with CALL. It then walks the argument text with the ARG pattern. ARG picks a double-quoted text, a single-quoted text or a bare run up to the next comma. Each quoted body is a repeated alternation, (?:[^"\\]|\\.)*. Java's regex engine probably handles each repetition of such a group with recursion, so a long enough quoted argument can exhaust the stack before any method is looked up. The loop around the matcher also needs guards against empty matches and against running past the end, which makes it fragile.

I want to replace the pattern with a small left-to-right scanner in its own static method, arguments. I could try a possessive quantifier or a different pattern, but the stack depth would still depend on the regex engine. A plain index loop costs constant stack however long the page's text is. The scanner skips leading whitespace, stopping at the last character so that charAt stays in range. If the next character is a quote, it walks to the matching quote and jumps two characters at each backslash, so an escaped quote does not end the text. It then finds the next comma from that point, which keeps commas inside quotes out of the split. A quoted argument is the text between the quotes. A bare argument is the trimmed run up to the comma. Both then get the same \" and \' replacement as now.

Some edge cases need care. Blank text must give an empty list. A trailing backslash can push the end index past the length, so I clamp it with Math.min. An unterminated quote takes the rest of the text. A trailing comma ends the loop without adding an empty argument. Anything between a closing quote and the next comma is dropped. The caller stays the same: it still matches methods by name and by args.size().

A test should call an interface with a very long quoted argument and check that it arrives whole. It should also cover a quoted argument containing commas and escaped quotes, single and double quotes together, bare values with spaces around them, and an empty argument list.